The repeat listener that frees Lottie image bitmaps on each repeat still uses single-letter field names, `composition.d` and `asset.e`, that are hard to read. It should use the library's named image and bitmap accessors, so the code is readable and in line with the rest of the Lottie code.

Today `LottieRepeatListener` reads the image map through the field `composition.d` and clears each asset's bitmap by setting the field `value.e` to null. The names don't say what they hold, so the loop is hard to follow. `QTLottieAnimationView.clearCache` does the same clearing and is moving to `getImages()` and `setBitmap(null)` at the same time. Those are the accessors this listener should use too. I'm keeping the two call sites alike rather than adding a shared helper, because the listener's body is only a few lines.

The behaviour must not change. A null composition or a null image map still skips the loop, so a repeat before loading stays harmless. Every asset's bitmap is cleared on each repeat cycle, not only the last. A test should check that, after a repeat, each `LottieImageAsset` in the composition's images has a null bitmap. It should also check that a view with no composition can repeat without throwing.